The executor interface in the store2 package is named Store2. The name says nothing about its role, and it reads like a second store. Many files work around it by importing it under an alias such as Executor or StoreExecutor. The interface should get a name that says it is a store executor, so every call site can use that name directly without local aliases.

The interface in store2 declares init(executorContext) and uses variance, with intents, actions and state as in-parameters and messages and labels as out-parameters. It is named Store2, so it is easily confused with store2.Store. Some files alias it to StoreExecutor or Executor, and others, like this executors factory, spell out Store2 in their return types. I am renaming the interface itself to StoreExecutor instead of adding a typealias. An alias would keep two names alive, and one of the aliased imports already points to StoreExecutor as the name people want. The type parameters and their variance stay unchanged.

Every reference has to move with the rename. In this factory that means the import and the return type of create(). Elsewhere, files that used "Store2 as StoreExecutor" can import StoreExecutor directly. Files that used "as Executor" keep their local alias but point it at the new name. Any remaining Store2 reference in files I haven't updated would break compilation, so I still need to search the whole project for them. No behaviour changes, so a successful build is the main check. Existing executor tests should still pass unchanged.